When a page in the embedded browser calls the JS bridge without the params it expects, the browser should stay up rather than crash. Examples are navigator.openURL with an empty params object, or page.setTopButton with bare text in place of an object. The page should get an error answer for its call, and no stray toolbar button should appear.

The bridge handlers probably read their params assuming a particular shape: openURL expects a URL field, and setTopButton expects an object with a "text" field. Pages are web content, so they can send an empty object or a plain string, and a handler that dereferences or casts blindly would throw on the UI thread and take down EmbedBrowserActivity. The fix belongs in the handlers, which need to validate params before acting and then either answer with an error code or ignore the call. Catching everything at the dispatcher is the cruder alternative, but it would not let openURL report a proper 400 for that seq.

The test sends both malformed calls through H5Page.prompt. It waits for a script reply carrying seq 3 and code 400, lets the main looper idle, and then checks that the activity is not finishing and that no "保存" button shows on the immersive toolbar. A separate test expects a future birthday to give age 0.